When EightDateDetailActivity is opened without the selection from EightDateActivity, iniData finishes the activity, but iniView still runs and reads mBean, so it can crash on the missing entry. A missing selection should just close the screen quietly, with no view built.

Today iniData finishes the activity when no ZeriBundleEntry arrives, yet iniView runs anyway. It calls setContentView and then setTitle with mBean.name, which throws when mBean is null. The field's comment admits this. Whether the base class skips building views once finish() has been called is not something I want to depend on; I'd have to check BaseActivity's lifecycle to trust it. The simplest fix is a null guard on mBean at the top of iniView, placed after super.iniView(). That way the base setup still happens and nothing specific to this screen runs.

OrderSureMasterServerActivity needs the same guard for the same pattern, so the two stay consistent. I'll also change the comment on mBean so it describes the new behaviour. A test should start the activity with no extra and check that it finishes without an exception and without inflating the layout. A second test should pass a valid entry and check that the title still shows the entry's name.